The HttpManager singleton is reached from several threads. Its lazily created instance and the header re-initialisation done in getInstance can race, so threads may see a partly built manager or run initHeaders at the same time. Getting the shared manager, and refreshing its app key and UDID headers, must be thread-safe.

Right now the static instance field is a plain field. After the lazy creation, getInstance checks whether instance.appKey or instance.udid is empty and, if so, calls instance.initHeaders(), all without any lock. The field does not guarantee that other threads see a fully constructed object. Two callers can also both find empty headers and run initHeaders at once, which may leave appKey and udid inconsistent. Because headers are re-read on every call until both values are non-empty, this path runs often early on.

I will make instance volatile, read it once into a local, and do the empty-check and initHeaders inside a block synchronized on that local manager. That way the header check and the return read the volatile field once, and header initialisation is serialised per instance. I am not taking a class-level lock, so this block does not contend with whatever guards creation. The creation block above still needs a look, to make sure it sets instance only once. A test should call getInstance from many threads and check that all get the same object and that initHeaders ends with both values set.